Distance checks based on the spherical law of cosines sometimes produce NaN when two coordinates are identical or very close. The reason is that floating-point rounding can push the cosine sum slightly above 1, and Math.acos returns NaN for such values. A NaN distance then makes trip-radius comparisons and displayed distances wrong. Identical or nearby points should give a distance of zero or close to zero, never NaN.

Three places in this file compute great-circle distance the same way. Each builds the value sin·sin + cos·cos·cos(theta) from degree-to-radian conversions. It passes that value to Math.acos and then converts the result with rad2deg. The comments describe the scaling: times 60 for nautical miles, 1.1515 for statute miles, and 1.609344 for kilometres, with an extra factor of 1000 for the metre version that is compared against trip_action_radius. Mathematically the sum never exceeds 1. In doubles, though, equal or almost equal points can land a hair above 1, and Math.acos then returns NaN. That NaN spreads through the multiplications, and any comparison with it is false, so a radius check quietly fails for exactly the case where the driver is at the spot.

I will clamp the argument with Math.min(value, 1.0) just before each acos call. That is the smallest fix and it keeps the existing formula and units. Switching to haversine would be more robust, but it would rewrite three helpers whose scaling the comments document. I am not clamping the lower bound. Antipodal points are not realistic for trip distances, and overshoot below -1 is much less likely here, though a symmetric clamp would be harmless if reviewers prefer it.

Tests should cover identical coordinates in each helper and expect exactly 0 rather than NaN. They should check one known pair, two equator points one degree of longitude apart, which should give about 69.09 miles. They should also confirm the metre variant stays within the radius for coincident points.